The meteogram headline ("Diese Woche", "Nächste Woche", "Übernächste Woche") goes wrong around the turn of the year. When the forecast days cross into a new year, the ISO week number starts over at 1, and days from the following week no longer count as later than the current week. The headline then stays stuck or shows the wrong label. Scrolling should label weeks by how far they are from the current week, including across year boundaries. Repeated data updates should also not stack up extra scroll handlers on the list.

Right now `setMeteogramHeadline` takes the first hourly timestamp of the visible item, turns it into a `ZonedDateTime` in the box's zone, and reads its ISO week-of-year. It compares that with `this.week`, which is set from `ZonedDateTime.now(timeZone)` in the same way. The comparisons are "equal", "plus one" and "greater than plus one". Week-of-year is not a steady count, though. In late December the current week might be 52 while next week's days give 1, so neither "Nächste Woche" nor "Übernächste Woche" matches and the text is left unchanged. Years with week 53 and ISO week 1 starting in the old year make this worse.

What I really want is the number of whole weeks between the current week and the item's week. I'll keep a reference `weekStart` as a `LocalDate`: today's date in the box's zone moved to its Monday. For each item I do the same with its local date and use `ChronoUnit.WEEKS.between` on the two Mondays. Because both dates are Mondays, the result is an exact count: 0, 1, 2 and so on, or negative for earlier weeks. The same `when` branches still work on a `Long`. A negative value still matches nothing, so the "week before leaves text unchanged" behaviour the comment describes holds. Using `with(DayOfWeek.MONDAY)` fits ISO weeks, which start on Monday. That matches the `WeekFields.ISO` used before. `weekStart` is set next to `week` and in the same zone. Its default of `LocalDate.now()` only matters if the headline runs before a zone is set. I'll leave `week` in place for now, although the headline no longer reads it.

There is a second problem. Each call to the data-setting method adds a new anonymous `OnScrollListener`, so listeners pile up with every update. Each one runs `setMeteogramHeadline` on every scroll event. I'll keep one listener as a field. Before adding it I remove it, which does nothing if it isn't registered yet, so exactly one stays attached however often data arrives.

A test should check the headline for a reference date in the last ISO week of a year against items in the next year's first and second weeks. It should also cover a 53-week year, and a reference week that begins in December while ISO week 1 covers the new year. Items in the same week should give "Diese Woche", and an item from the week before should leave the text unchanged. Calling the data setter several times should leave one scroll listener.